All-day calendar events that last one day or less still show a date range when they should show only the start date. The check treats the parsed dates as seconds instead of milliseconds, so the short-span case almost never applies. Single-day all-day events should display just their date.

In formatPeriod, the all-day branch parses both ends with TimeUtil.parseAllDayDate and compares endTime - startTime against 86400. Those values are probably epoch milliseconds, since they go straight into new Date(startTime), and Date expects milliseconds. So the threshold is one day in seconds compared against a difference in milliseconds. Only spans under about 86 seconds count as "shorter than a day". A typical all-day event whose end is the next day's midnight falls into the range branch and shows both dates.

I'll scale the constant to milliseconds with 86400 * 1000L, using a long literal so the product can't overflow. I'll also reword the doc comment to say "one day" so the unit isn't ambiguous. The comparison stays strictly less-than. An event ending exactly 24 hours after its start still shows both dates. I'm not changing that boundary behavior here, though it probably deserves a separate look. Days with DST transitions are not exactly 86400 seconds long, so they may behave differently depending on how parseAllDayDate handles time zones.

A test should cover a same-day span, where only the start date shows and endDate is empty. It should also cover a span of several days, where both dates show. It could also pin down the exact 24-hour case, so that whatever the boundary does stays documented. Other callers of parseAllDayDate may make the same seconds assumption and need checking.